In CompileContext, the field and accessors named tableName hold a FindStatus, not a table name. That misleads anyone reading the compiler code into thinking it stores the name itself. Rename them so the names say they track the table-name discovery status, with no change in behaviour.

CompileContext keeps a FindStatus field called tableName, which is NOT_FIND, FOUND or HAD_FOUND. It has getTableName and setTableName, plus a separate getTableNameDiscovereStatus that returns the same field. In BaseOperationCompiler, setTableName(FindStatus.FOUND) reads as if a table name were being set to an enum. The name is the whole problem. I'll rename the field to tableNameStatus and the final accessors to getTableNameStatus and setTableNameStatus. I'm keeping the rename plain rather than merging the duplicate getter, so existing callers of getTableNameDiscovereStatus keep compiling.

Every caller of setTableName and getTableName has to move to the new names. BaseOperationCompiler sets FOUND and later HAD_FOUND. Other callers probably exist and still need a search before I call this done. The compiler should still reach the same state sequence, so existing compilation tests that check the generated SQL tags should pass unchanged. No new test logic is needed beyond the compile succeeding.